The prijemnica tests each build the header frame from scratch: they wrap an OtpremnicaZaglavljeFrame in a "Dokumenti" JFrame, size it, show it and load a document. PrijemnicaPanelTest and PrijemnicaSlanjePriprema carry copies of the same setup. Opening the header screen should be one shared, consistent step, so the tests cannot drift apart.

In PrijemnicaPanelTest, zaglavlje(int) does the whole setup on the EDT. It creates the header frame and puts it in a new JFrame, sizes that to 1400 by 900 and makes it visible. Then it calls setDokumentaId and reloadZaglavlje. PrijemnicaSlanjePriprema.otvori does the same steps before it builds the PrijemnicaPanel. Both keep the JFrame in a field named glavni. Nothing else in the panel test appears to read glavni after setup, but I should still check that.

The Ekran test helper already gathers screen interactions, so I'm moving the setup there as a static method that returns the loaded frame. The test then only keeps zaglavlje, and the glavni field and the JFrame import go away. The steps run in the same order and still run inside naEdt, so behaviour should stay the same. Because the new method does not call naEdt itself, every caller must run it on the EDT. No new assertions are needed. The existing panel tests should still pass against the same loaded document.